The "send message to friend" action still refers to the old names: `Game`, `messageCooldown`, `messageDialog`, `activeDialog`, and the friend list's `selectedIndex`. Other classes are being moved to the renamed API: `GameCanvas`, `actionTimer`, `itemController`, `currentDialog`, and `selected`. This action should match so the project builds and behaves as before. It should ignore an invalid selection, respect the send cooldown, and open the "Gửi đến <name>:" prompt.

Today `yk.execute` bails out if the friend list's `selectedIndex` is negative or at least `friends.size()`. If `Game.messageCooldown` is above zero, it shows the "Bạn vừa gửi tin…" message and stops. Otherwise it fills `Game.messageDialog` with a "Gửi đến <name>:" prompt, a `SendMessageCommand` for confirm and a `yj` for cancel, then makes that dialog the `Game.activeDialog`. Neighbouring classes now use `GameCanvas.screenWidth`, `GameCanvas.itemController.setup(...)` and `GameCanvas.currentDialog`. The related reply-confirm action sets `GameCanvas.actionTimer = 100` as its cooldown. So this class has to follow the rename or it drifts away from the shared state.

I keep the logic exactly as it is and only retarget the names. Selection reads `FriendList.selected`, the cooldown check reads `GameCanvas.actionTimer`, messages go through `GameCanvas.showMessage`, and the dialog is `GameCanvas.itemController` set up via `setup` with the same arguments. The bounds check stays the same, `< 0 || >= size()`. I still need to check that `FriendList` really renamed its field to `selected`, and that `SendMessageCommand` and `yj` read the same field. A test should cover three cases: an out-of-range selection does nothing, a positive `actionTimer` shows the wait message, and a valid selection opens `itemController` with the friend's name.